The second logout confirmation popup exposes its callback as an interface named Aaa with a method doit. That name is unclear and does not match the first popup's Listener.onConfirm. It should read the same way, so the account-cancellation flow is easy to follow at call sites.

Today Logout2Popup takes an Aaa listener in its constructor. When its confirm button is pressed, it dismisses itself and calls listener.doit(). In SettingFragment's ll_zx, the first popup's Logout1Popup.Listener.onConfirm opens Logout2Popup with an anonymous Aaa, and its doit calls mPresenter.zx(). The two steps of one flow use different vocabulary for the same idea, and Aaa says nothing about its purpose. I'll rename the interface to Listener and its method to onConfirm, mirroring Logout1Popup, rather than making up a third naming scheme.

This is a pure rename. The dismiss-then-callback order stays the same, and zx still runs only after both popups are confirmed. Every implementer has to be updated: the field and constructor in Logout2Popup, and both SettingFragment versions that build the popup. The comments there that mention doit need the new name too. I should search the project for any other uses of Aaa or doit. There is no logic to test beyond compiling and checking that zx still fires only after the second confirmation.